The constant in SongListApi that is passed as the request tag is called songsApiPath, which suggests a URL path rather than a tag. Readers of the song-list code and its callers are misled about what the value is for. It should carry a name that matches its use, so the code reads correctly.

In fetchSongsByKey, the public static constant songsApiPath is only ever assigned to builder.tag before the request runs through CallExecutor. Nothing in this method uses it as a URL or path. The name hints at an endpoint, which makes the code confusing to read. I will rename it requestTag so it states its job. I will leave its value as it is, so requests are tagged exactly as before. Changing the tag itself, or building it from the class name the way SearchApi does for cancelling, would change behaviour, and no one has asked for that.

The constant is public, so every reference to it has to move with it. SettingsInitializer reads it in initialize(), and its own field debugValue gets a clearer name in the same pass. Anything that cancels requests by this tag should still match, because the value stays the same. I still need to search for other uses. A test can check that the builder's tag equals SongListApi.requestTag and that SettingsInitializer picks up the same value.